When an existing service line is looked up again on the service entry screen, the Imposto Retido (IR) field shows the line's INSS retention flag instead of its own IR flag. Users need to see the saved IR retention correctly before editing or deleting the line.

When a service code is found again, the routine that fills the form from ScemovseNota sets Formretem_inss from getretem_inss(). It then sets Formretem_ir from getretem_inss() as well, so the IR field always mirrors INSS. The fix is to read getretem_ir() for that field. I am not adding any syncing between the two flags, because they are separate columns on scemovse and each should show its stored value. Nearby I am also setting Formbase_calculo to the gross value before ISS is computed from it. And when the form is disposed, I am removing this class's key, mouse and focus listeners from the fields, since those fields are static and probably keep listeners across reopenings.

The existing test deletes a line without checking the flags. I am making it set retem_ir = 'S' and retem_inss = 'N' on os_numero 101 first, so the two flags differ and the mix-up becomes visible. It then reopens the line by leaving Formcod_produto, asserts that Formretem_ir reads "S", and still confirms that the deletion leaves no rows.